The service's helper methods are named startTaskOne, startTaskTwo and startTaskThree, and a local is called dfu. These names say nothing about what each option launches, so reading the opt switch means jumping to every method. Rename them to describe the work, with no change in behaviour.

In onStartCommand, the opt switch sends 1, 2 and 3 to startTaskOne, startTaskTwo and startTaskThree. Each of these is a private method that starts a new Thread around one runnable: CommonDataTask, ShortcutMenuTask and MusicStudentTask. Case 4 reads the DEFAULT_RING_URL extra into a local called dfu and passes it to downloadRing. The numbered method names only repeat the case numbers, so a reader learns nothing from the switch itself. I will name each method after the task it starts, and call the local defaultRingUrl after the extra key.

This is only a rename. The extra key, the opt values and the thread start-up all stay exactly the same. The methods are private, so no other file should need edits, though a quick search for the old names is worth doing. Nothing new needs testing. A compile and any existing checks that each opt starts the matching task are enough to show nothing moved.